The hand-written Kotshi adapter for BannerWidgetItem types its eventMeta adapter and its parsed value as a read-only Map<String, String>. The model field needs to be a mutable map. The adapter's eventMeta types should match what BannerWidgetItem expects, so that the parsed value can be passed to the constructor without friction.

Right now KotshiBannerWidgetItemJsonAdapter declares eventMetaAdapter as JsonAdapter<Map<String, String>> and accumulates the parsed value in arg_eventMeta of type Map<String, String>?. That value is then handed to BannerWidgetItem. The model's eventMeta is probably MutableMap<String, String>, so the read-only Map type doesn't line up with the constructor parameter. The fix is to change both the field type and the local to MutableMap<String, String>. The adapter's construction also needs a look, in the part of the file I'm not changing here. Other adapters request either MutableMap::class.java or Map::class.java as the raw type in newParameterizedType, and since both are java.util.Map in Kotlin, either one lets a MutableMap-typed adapter fit.

I'm not adding a cast or copying into a mutable map at construction time. Matching the declared type keeps the adapter honest and avoids an extra allocation. The isSet flags and the constructor defaults stay as they are. Elsewhere, eventMeta types are being aligned to each model per adapter, and the direction varies. AnnouncementWidget also moves to MutableMap, while UnknownWidget and UserInfoItemWidget go the other way, to Map. A test should parse a banner with eventMeta present, with it absent, and with it null. It should confirm the default survives when the key is missing and that string values round-trip.